The dashboard test only checks that the retailer dashboard toolbar shows the polled balance. Other screens that carry the same toolbar, such as the reports screen, are never checked. A regression where the balance reaches the dashboard but not other open screens would go unnoticed. The test should require the reports screen's toolbar balance to match as well.

Right now dashboardShowsBalanceAndEndsTheSessionOnForcedLogout logs in as 9000000003 and opens NewRetailerDashboardActivity. It then waits until two things hold: the session's outlet status is "New", and the dashboard's toolBar_balance_text reads "Rs. 5000.00". After that it sets force_logout on the server and expects a dialog with logout_ok_btn. Only the dashboard's toolbar is ever looked at. ReportActivity probably shares the toolbar layout with toolBar_balance_text, so it should get the same balance, but nothing asserts that.

I'll open ReportActivity right after the dashboard and add a third condition to the existing waitFor: the reports screen's toolBar_balance_text must also read "Rs. 5000.00". Folding it into the same wait keeps everything under one timeout and avoids depending on which screen updates first. I considered a separate test, but reusing this one also covers the case where two screens are alive when the poll lands. I still need to check that opening a second activity doesn't change which window the forced-logout dialog lookup finds. The only other change is the ReportActivity import.